Several view binding classes, including the one for the security settings screen, depend on helpers in the `butterknife.b` package whose names (`b_2`, `c_2`, with methods `a` and `b`) are unclear. That makes these classes hard to read and tied to helpers other than the ones the ButterKnife runtime provides. I want every binding class to use ButterKnife's own view lookup, cast and click-listener support. Field binding and click routing to `onViewClicked` must stay exactly as they are.

Right now `AnQuanActivity_ViewBinding` uses `c_2.b(source, id, description, ImageView.class)` to find and type `ivYirenzheng`. It uses the three-argument `c_2.a(source, id, description)` to look up the three row views. Each row gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. The row views are kept in the `view7f09…` fields so they can be unbound later. Other binding classes follow the same pattern. In some of them, one lookup feeds both a field and a listener through a four-argument `c_2.a(view, id, description, type)` cast.

Reading those files depends on knowing what `a` and `b` mean on an unclearly named class. They are also probably not what the ButterKnife runtime exposes.

I could add local shim classes under those names, but that keeps the unclear names in place. Instead I'll map each call to its ButterKnife counterpart in `butterknife.internal`:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on an already-found view becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, still overriding `doClick`.

The overload is the trap here. `c_2.a` means two different things depending on how many arguments it takes, so every call site needs its arguments counted rather than a blind rename.

`DebouncingOnClickListener` probably drops rapid repeat clicks. Whether `b_2` did the same still needs a look. The unbind code and any other binding classes need the same sweep. A test should bind each screen against its layout and check that the fields are non-null and correctly typed. It should also check that clicking each row calls `onViewClicked` with that row's view, and that a missing id fails with the description string.